The home tab misbehaves in two ways. First, when the server answers the activities, featured houses, or landlord stories request with a failure reply (for example `{"result":"fail","msg":"系统繁忙"}`), the banners already on screen lose their data. Tapping them then no longer opens the detail pages.

Second, every main screen shares one home tab instance. If a second main activity is opened, it collides with the first one's tabs.

A failed refresh should leave the previous banners working. Each main activity should get its own home tab. The two "敬请期待" manager entries should keep showing their notice.

Right now `FragmentHome.newInstance()` returns a single static `fragment` created at class load. A second MainActivity therefore tries to host the same fragment object that the first one already owns. Tests have been working around this by resetting the static field through reflection. The fix is simply to construct a new FragmentHome on each call and drop the static.

The banner problem is about ordering. `updateActive`, `updateHouseIndex` and `updateStory` each clear their backing lists (`actives`, `houseBanners`/`houseBeens`, `stories`) before they parse the reply. A failure reply probably has no "list" or "lunbo" key, so `ret.getString` throws. The catch block runs with the lists already emptied, and the pagers are left pointing at nothing.

I'll move each `clear()` to after all the parsing succeeds and just before the `addAll`. In `updateHouseIndex` both parses, banners and houses, have to happen before either list is cleared. Otherwise a good "lunbo" paired with a bad "list" would still wipe the banners. Two alternatives came to mind. One is checking "result" up front, but that would still leave malformed bodies destroying the data. The other is copying into new lists, but the adapters probably hold references to these exact list objects.

One edge case: a successful reply whose list parses to null still clears the list and leaves it empty. That is a legitimate empty result, so it is fine.

While I'm in this class, the `@OnClick` on `qingsuManager2Detail` uses raw integer ids, and it's unclear why. They should become `R.id.ll_manager` and `R.id.ll_manager_one`, so the binding keeps working when resource ids shift. The generated `FragmentHome_ViewBinding` has to match, with named fields and `R.id` lookups. FragmentMinsu probably has the same static singleton and needs the same treatment, which I still need to check.

For tests, the reflection reset in `HomeTabsTest` goes away. One test should point the server at a stub that returns the failure JSON, post `EVT_ADDRESS`, and then confirm that the first page of each of the three banner pagers still starts its detail activity. It should also confirm that tapping `ll_manager` shows "敬请期待". A second test should build two MainActivities, switch tabs in both, and check that each has its own fragments.